The validation helper in the dal package is named PhoneValidator, but it doesn't only check phone numbers. Its own doc comment says it validates phone numbers, emails and passwords, and the login, registration, password-reset and account-check screens all use it for email and password checks too. The name misleads anyone reading those screens and invites people to put new non-phone checks somewhere else. The class should have a name that fits what it does, InputValidator, and every screen should keep validating exactly as it does now.

Today the class in the dal package holds static helpers: isPhoneNumber backed by the PHONE pattern, isEmail backed by the EMAIL pattern, plus isValidPassword and isNotEmpty. The register screen calls isPhoneNumber, isValidPassword and isNotEmpty in validateRegisterInput, and isPhoneNumber again in validatePhone. The login and account-check screens use isEmail as well. So "Phone" covers only part of what the class does, and its doc comment already lists phone, email and password.

I'll rename the class to InputValidator and keep the package and every method name and signature as they are. That limits the change to the class declaration, the imports, and the qualified calls. I could split it into separate phone, email and password validators, but the methods are small and share one purpose, so one class with an accurate name is enough. Leaving a deprecated PhoneValidator alias behind would keep the confusing name around, so I won't.

Because the calls are static and qualified by the class name, every caller has to change. In UserRegisterActivity that means the import and five call sites. The same edit applies to UserPhoneLoginActivity, UserLoginActivity, UserResetPasswordActivity, UserCheckActivity and PhoneConfirmListener in the notify package. I'll search the whole project for any remaining PhoneValidator reference so the build doesn't break. Behaviour shouldn't change at all. A test should check that isPhoneNumber, isEmail, isValidPassword and isNotEmpty return the same results on both sides of their boundaries, for example an 11-digit number starting with 1 against one that starts otherwise, and empty input against blank-trimmed input.